Calls that open the "ArcherPrefsFile" preferences pass a bare 0 as the mode, scattered across many classes including the referral menu. Readers have to know that 0 means private access. The calls should state that mode by name so the intent is obvious and consistent everywhere.

In the referral menu, the check for the first installed app that has not been recorded yet opens "ArcherPrefsFile" with mode 0. It then reads the "install#" key for the normalized package name, defaulting to -1. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves the open mode, the key lookup and the 48-hour condition exactly as they are. The change only makes the intent readable. I keep the literal file name. Introducing a shared helper or constant would be a bigger refactor than this cleanup calls for.

The same "ArcherPrefsFile" access appears in many other classes, including dialogs, listeners, handlers and the installation receiver, so I update all of them together. Files that do not already import android.content.Context need that import. This file probably has it already because it uses localContext, but I still need to confirm. No behavior changes, so the only thing to verify is that every call site still compiles.